The transition picker sheet has fallen out of step with the video editor's current state model and no longer builds. It still reads the view model's state under an old property name, looks up segments by an old identifier field, and uses a transition helper, aspect-ratio values and a rotation field that the editor no longer has. The sheet should read the same state the timeline and trim panel read. It should show the two-clip sample only when a real transition is chosen, and it should size that sample correctly for every aspect ratio the editor offers, including rotated sources.

Right now TransitionPickerSheet collects model.stateFlow and finds the segment with segmentId. It gates the preview on transition.isEffectEnabled from the transitions package. It switches on AspectRatio values RATIO_9_16, RATIO_1_1 and RATIO_16_20, and it checks state.rotationDegrees to decide whether to swap width and height. TransitionPreviewCard also keys its LaunchedEffect on current.segmentId. The editor has moved on. MultiClipTimeline and TrimPanel now collect model.state, the timeline uses clip.id, and the view model's rotate90Right and rotate90Left change a field called rotation. So this sheet is the odd one out and needs to follow the same names.

Most of the fix is renaming: state, id, rotation. The aspect-ratio branches need more care because the values are mapped by meaning, not by name. FREE joins ORIGINAL in the branch that takes the source dimensions and falls back to a 1920-high portrait canvas when they are unknown. SQUARE gives 1080×1080, and RATIO_3_4 gives 1080×1440, which is the portrait 3:4 shape. I leave the 4:3 branch, which computes 810, alone. The when must still cover every AspectRatio value, so I need to check the enum for anything left unhandled.

For the transition gate, I compare directly against TransitionType.NONE instead of keeping the helper. The helper import goes away because the transitions package is being reorganised and the timeline no longer uses that family of helpers either. TransitionType is probably already imported here for the chips, but I should confirm. If the helper treated any other value as disabled, a direct comparison would change behaviour, so I should check TransitionType's values.

The idx <= 0 guard stays, so reading segments[idx - 1] remains in range. Keying the preview effect on current.id still restarts the sample only when the segment, its transition or the window changes. Tests should check the sheet size for each aspect ratio, including the width–height swap for 90° and 270° rotation and the 1920 fallback when dimensions are zero. They should also check that no sample appears for NONE and that lookup by id finds the right segment.